MiniGameFragment imports BackKeyListener under the alias DialogKeyListener. The alias hides which class actually handles back keys on the dialog and makes the code harder to search and read. The fragment should refer to the listener by its real name, with no change in behaviour.

In MiniGameFragment, onCreateDialog builds the dialog through super.onCreateDialog and attaches a key listener with setOnKeyListener. It passes the fragment and the argument 2 to a class that is imported from app.contest as BackKeyListener and renamed to DialogKeyListener. The alias serves no purpose that I can find. It does not seem to resolve a name clash in this file, and it means a search for BackKeyListener usages misses this call site.

I will drop the alias, import BackKeyListener directly, and use that name in onCreateDialog with the same arguments. The alternative is to rename the class itself to DialogKeyListener, but that would touch every other caller. I still need to check for any other aliased imports of BackKeyListener. Nothing here needs a new test. The project only has to compile, and the dialog's back-key handling should stay as it is.